On a fresh install, turning the boost knob on the main screen should raise the volume boost right away. It must not wait for a toggle, a saved setting or a restart. The knob's angle should map onto the boost gain, so that a half turn gives a half-strength boost.

The new test starts the main screen through AppHost.start() with no preferences written. It touches the nr_boost knob straight above its centre, which is 180 degrees and the middle of the knob's 50..310 range, and expects gain() to read 4000 after the main looper idles. My guess is that on a first start the boost is not yet enabled, or the knob's listener is not wired to the effect until some saved state exists. So turning it moves the drawing and leaves the gain alone. I want the knob's touch to drive the gain directly, with a sensible default for the enabled state.

Where exactly that wiring lives still needs a look, probably in the booster fragment and the knob view's listener. The companion equalizer tests now also assert that bass boost and virtualizer are enabled at start, so the effects should be on by default too. The test pins down the 180-degree-to-4000 mapping and that a single ACTION_DOWN is enough. It also pins down that it works before any preference is stored.